The command classes for player, gamemode, time, weather and difficulty spell out the fully qualified chat component class on every line that builds a message: both the "players only" failure and the branded success lines with the "Quickvane" prefix, the " » " separator and the white body text. This makes the message code hard to read and review. It also makes the shared formatting hard to compare between commands. The maintainer wants these classes to refer to the component type by its short name. What players see must not change at all.

In PlayerCommands, executeHeal and executeFeed build their text with net.minecraft.network.chat.Component.literal, written out in full each time. Each handler has one failure message for a null player: "This command can only be used by players". Each also has a four-part success message. It starts with an empty literal, then appends "Quickvane" in 0x25F2D3, " » " in 0x31363B, and the body in 0xFFFFFF, and it is sent with false as the broadcast flag. GamemodeCommands repeats the same pattern, and TimeCommands, WeatherCommands and DifficultyCommands repeat the same success message. Nothing about it is broken. The long package prefix just buries the part that differs, the body text, under repeated noise.

The plain fix is to import net.minecraft.network.chat.Component at the top of each file and use the short name everywhere. In PlayerCommands the import goes alongside the other net.minecraft imports, between Commands and ServerPlayer. The code itself suggests a bigger step: pull the prefix-building into a shared helper, since five classes build the same three-part header. I am holding off on that. The task is readability with identical output, and a helper would mean a new shared location and an API decision that deserves its own discussion. The import keeps each file independent and the change mechanical.

Before adding the import, I need to check each file for anything else named Component. A clash would stop the file compiling or make the short name ambiguous. From the imports in these files I expect none, but it is worth a look while editing. The lambdas given to sendSuccess, the style callbacks, the color values, the strings and the false broadcast flag must all stay exactly as they are. Since only name resolution changes, the return values of 0 and 1 are untouched as well. I need to update all five command classes together, so no file is left with the long form by accident.

For testing, there is no behavior to pin down beyond what already exists. A clean compile is the main check. If there are tests that send these commands from a player and from a non-player source, they should still see the same failure text. They should also see the same styled success message, with the same three segments and colors, for heal, feed, gamemode, time, weather and difficulty.